Several Robolectric UI tests each open the practice tab on the home screen and dig out the practice page for subject 11 in their own way. Some use a private helper, others inline nested fragment loops or stream filters, and one test needs a different chapter-progress text to wait for. These copies drift apart. One has its own inline lookup only because the shared helper hardcodes "章节进度0/4", and two leave the view null instead of failing clearly. I want every test to reach this page the same way, with one clear failure when it is missing.

Today the helper in ChapterExerciseTest is a private static `practice(HomeActivity)`. It clicks the `rb_exercise` radio button and waits until the decor view's texts contain "章节进度0/4". It then walks the home activity's fragments for a `DoExerciseFragment` and, among that page's child fragments, returns the view of the `DoExerciseInnerFragment` whose `id` argument is 11. If it finds nothing, it throws an AssertionError. PastPaperTest keeps an identical private copy. PastPaperTest and DailyPracticeTest also each have a test that inlines the same loop into a nullable `practice` local, and that local stays null when no page matches. The third test in ChapterExerciseTest seeds two answers through `store.answer`, so it expects "章节进度2/4" and uses its own stream-based lookup.

The hardcoded progress string is the one thing stopping a single helper from serving all of these. So I'll make the expected progress text a parameter, make the method public static, and add a short doc comment. Each test then states the progress it waits for: "章节进度0/4" in most places and "章节进度2/4" for the pre-answered case. I'll use this one ChapterExerciseTest helper everywhere instead of creating a separate testing utility class. It already lives in the same package as `DoExerciseFragment`, and a static import is enough for PastPaperTest and DailyPracticeTest. Moving it to a shared utility would be tidier, but that is more churn than this needs.

Other files need matching edits. PastPaperTest drops its private copy and its inline loop. DailyPracticeTest drops its inline loop. Both statically import `ChapterExerciseTest.practice` and remove the `RadioButton`, `DoExerciseFragment` and `DoExerciseInnerFragment` imports they no longer use. Their `Fragment` and `View` imports stay for now. I should check whether anything else still uses `Fragment` there, or whether it becomes an unused import.

There is one behavioural difference. The old inline loops kept the last match, while the helper returns the first. That probably makes no difference with a single subject 11 page, but I want to note it. A real improvement is that a missing page now fails with "no practice page for the subject" instead of a later NullPointerException. The `until` wait still guards against the fragments not being attached yet. These tests need no new assertions. They should still pass against the same seeded backend, and the 2/4 test still proves that progress text reflects the stored answers.